The test class for the workflow library in the main window opens its Javadoc with "C06-C10", and each test's doc comment starts with a code from C06 to C10. These codes refer to an outside numbering that a reader of the test does not have. They add nothing a reader can use, and they go stale as soon as that numbering changes. The comments should describe each scenario in plain words only, with the meaning of each comment unchanged. Other test classes that use the same kind of prefix should get the same cleanup so the suite reads consistently.

WorkflowLibraryJobsTest has a class Javadoc and five test Javadocs, and each one starts with a case code. The class comment starts with "C06-C10 in the main window". The tests are tagged C06 (browseTheLibraryAndItsRuns), C07 (addMoveAndDeleteFolders), C08 (createDuplicateMoveAndDeleteAWorkflow), C09 (the export/import test) and C10 (editAndSaveAWorkflow). After each code comes a short description of the scenario, and that description already says everything a reader needs. The code is an index into some external list. It couples the test source to a document that can be renumbered or dropped, and nothing in the test depends on it.

I'll strip the prefix and keep the sentence. Where the code started the sentence, I'll capitalise the next word: "The sample folder…", "Two folders…", "A workflow created…", "Two workflows exported…", "Name, description…". The class comment becomes "In the main window: …". I considered turning the codes into @Tag or @DisplayName values so they would survive in some form. That keeps the same external coupling, and it changes what the test run reports, which this cleanup doesn't call for. The method names already identify each scenario.

The task also covers the other test classes that probably carry the same C-numbered prefixes. I'll search the test sources for Javadocs starting with a code like "C" plus digits and a colon, and clean those up the same way. I need to watch for codes that appear outside comments, such as in assertion messages or display names, since removing those would change behaviour. Nothing executable changes here, so no new test is needed. The suite only has to compile and pass as before.